Two lifecycle cases break the game today. When the app goes to the background mid-round, the background music and the round clock are not handled properly. Music should stop on pause and restart on resume, but only while a round is actually running and only if the player has music turned on. Time spent paused must not count against the round. Separately, when the GL surface is lost and recreated, every buffer drawn by the game needs to be rebuilt. The player's progress, walls, marble motion and round state should carry on unchanged.

Right now the game has no clear answer to the two things Android does to a running app: it pauses and resumes the activity, and it can throw away the GL context behind the surface. For pause and resume, the behaviour I want is narrow. In MAIN_MENU, a pause/resume pair should do nothing to the music or the state. During RUNNING, pause should stop the "bgsong" track and resume should start it again. The round should still be RUNNING afterwards, and roundTime should barely move across the pause. With setPlayMusic(false) the pair should touch no music at all. I probably need to hook the game's pause/resume path and make the music calls depend on state and options. I also need to freeze or rebase the round clock so wall-clock time spent paused is not subtracted from roundTime.

The surface loss is the more involved part. Once the context is gone, every buffer id any SceneObject holds is stale. That covers the board, boundary, staff, staffNotes, scoreText, timerText, the marbles, the note blocks and any walls the player has drawn. The obvious fallback is to rebuild the whole scene from scratch on surface creation, which the renderer's setup code suggests. That would wipe the round, the drawn walls and the marble's motion, though, so it is not acceptable. The game model has to survive, and only its GL-side objects get recreated from the data they already hold. Walls are the tricky case because their geometry comes from player input. The recreated wall mesh must come back with the same number of indices, so the mesh has to keep enough CPU-side data to re-upload itself.

A few edge cases matter. Loss can happen in the menu, with a plain stay in MAIN_MENU as the result. It can happen in a running round right after a note sounds and a swipe. In that case the state stays RUNNING, the note blocks show texture 0, staff note 0 is unmarked, and the first marble's z velocity is still 1.5. It can also happen during ROUND_END. There the game should move on to ROUND_START for round 2 without starting "bgsong" as a side effect of the surface being recreated. The music and the surface are separate concerns and should not be coupled through the renderer's creation callback.

Other parts probably need attention too. The renderer's surface-created path has to tell existing objects to rebuild rather than always building new ones. VertexBuffer and IndexBuffer need their ids and counts to be reachable after a rebuild. The test harness Phone needs a way to simulate surface loss and to report pause/resume and music events as printed lines. Those pieces still need a look in the support code.

For tests, the pause test should filter the printed log down to music, "pause" and "resume" lines. It should then assert the exact sequence: "pause", "music stopped: bgsong", "resume", "music bgsong". It should also check that the roundTime drop stays under 200 after waiting 500 and then 50. With music disabled, the sequence should be only "pause" and "resume".

The surface test should collect every vertex buffer id before the loss and again after. The two sets must not overlap, which proves every GL object is made anew. Around that, the test should check the state, the wall count and index count, the marble velocity, and the round-end transition with no "music bgsong" line printed.